In the ad-parsing loop of WordHomeFragment2, the local variable holding each entry's link is named URL. Uppercase reads like a constant or a class name, which breaks Java naming conventions and makes the loop harder to follow. Rename it to an ordinary lower-camel-case name without changing behaviour.

Right now the loop walks jsonArray and reads each inner array jsonArray2 positionally: file name at index 0, link at 1, ad type at 2, ad order at 3, ad URL at 4. The link goes into a local called URL, and for entries with adOrder equal to 0 it is passed to ad.setLink. That name is misleading in two ways. It looks like a constant or like java.net.URL. It is also easy to confuse with adUrl, the separate value at index 4 that is assigned to ad.url.

Naming it link makes it match setLink, the setter it feeds, and keeps it clearly apart from adUrl. The variable is local to the loop body, so I only need to update its declaration and its single use in setLink; nothing outside the method is affected. Behaviour stays identical, including the empty-string default from optString. No new test is needed beyond confirming that the parsed ads still get the same link values.